Photo uploads from ServerConnectoer reach the server damaged or mislabelled. The image part is sent as "image/jp", which is not a real MIME type. A member id or file name with non-ASCII characters, such as Korean text, arrives garbled. The last chunk of the file can carry stale bytes. Uploads should send correct JPEG data with the text encoded as UTF-8, and should not leave streams open.

The upload task builds a multipart body by hand on a DataOutputStream. It writes the mb_id value and the Content-Disposition line with writeBytes. That method keeps only the low byte of each char, so any non-ASCII character in params[2] or in the params[1] file name is mangled. Encoding those strings with getBytes("UTF-8") and passing them to write keeps them intact. The boundary and the other header lines are ASCII, so they can stay on writeBytes.

The copy loop writes bufferSize bytes, but read can return fewer. I'll write bytesRead instead so no leftover buffer contents go out. The type string "image/jp" becomes "image/jpeg". The FileInputStream is never closed, and neither is the response stream `in`. I'll close fis once the copy finishes and in after the readLine loop. Closing on the success path is enough to match what BoardConnector gets; try-with-resources would be a wider restructure.

BoardConnector's two upload methods share the same code and need the same fixes. A test should upload a file whose size is not a multiple of the buffer size and check that the server receives identical bytes. It should also send a non-ASCII mb_id and file name and check they round-trip as UTF-8. The part's Content-Type should read image/jpeg.